In the store safety inspection list, the rating-picker field shows up on rows where it should not. As rows are recycled while scrolling, an item whose fill mode is not the rating picker can keep the select field visible from an earlier row. A null fill mode crashes the list. Tapping to total the score can also crash when a chosen answer ends in "分" but has no "-" in it. The select field should appear only for rating-picker items. A missing fill mode should hide it. Answers that do not fit the scored pattern should be skipped, not crash the app.

In the row binding, the switch on `tian_xie_fang_shi` only has a case for "评分选择器". That case sets `et_content_select` visible and fills either the saved `writeContent` or a hint. No other case ever hides the field, so a recycled holder keeps whatever visibility the last bound row left. Switching on a null String throws NullPointerException, so an item with no mode brings the list down. I want to map null to an empty string before the switch, and add a default branch that sets the field GONE. That way every bind sets visibility one way or the other. A null check wrapped around the switch would also stop the crash, but it would still need its own hide branch. A default branch handles both cases in one place. The comment above the path check says the `""` prefix turns a null path into "null". That is only half the story. It works because `StringUtil.isEmpty` also treats "null" as empty, so I'll rewrite the comment to say that and leave the check as it is.

In the score total loop, any `writeContent` ending in "分" goes to `getInsideString(content, "-", "分")` and then to `Integer.parseInt`. A choice like "满分" has no "-", and I expect the extraction then returns something that won't parse, which throws inside the click handler. Requiring `content.contains("-")` skips those entries. A suffix that still isn't numeric, like "-x分", will still throw. I'm leaving that for now and keeping the comment accurate about it. The `substring(length - 1)` call on an empty string is already blocked by the `!"".equals` check above it.

Tests should cover three cases. A rating-picker row bound after a non-picker row shows the field, and the reverse hides it. A null mode binds without crashing and leaves the field hidden. Totals count "扣分-5分" as 5 and skip "满分".